When openViewAndWait opens a view on a remote server and converting the remote result fails, the caller waiting on the result gets nothing. The failure is only printed when tracing is on. The waiting caller should receive the conversion failure as an exception so it does not hang or go on silently.

Inside openViewAndWait, I push a ComponentContinuation before the remote call so the server's result is converted before it reaches the caller. If that conversion throws, the catch block prints the stack trace only when "com.raltetro.quasar.view" is traced at TraceLevel.LOW and then returns. Nothing reaches the continuation chain. The comment even says a failed conversion "passes nothing on". The waiting caller therefore never gets a result or an error, which is probably why it seems to stall.

The fix is to keep the optional trace and then call continuationManager.continueWithException(exception) in the catch block. That way the failure travels the same continuation path a successful result takes, instead of being lost. I also need to update the comment so it says the exception is thrown to the waiting caller. A test should force the conversion to fail and check that the caller of openViewAndWait receives that exception, both with and without LOW tracing enabled.